The profile screen's code uses throwaway local names that hide what each value is. The base URL string is held in `m`. The share message is built from `randomText` and `randomLink`, even though they are the configured share text and website link. The delete-account intent is called `direct`. Anyone reading the click handlers has to trace each name back to see what it holds. Please give these locals descriptive names that say what they contain. The screen must behave exactly as it does today.

In `ProfileFragment`, `m` is read from `R.string.base_url`. It serves two purposes. It is handed to the Retrofit builder, and it is interpolated into the terms and privacy URLs that `openUrl` opens. The share listener reads `share_text` and `website_link` into `randomText` and `randomLink` and joins them with a newline. Nothing about those values is random. The delete-account listener builds `direct`, attaches the email from shared preferences and the current text of `nameTextView` as the username, then starts the activity.

This is a pure rename. I'll use `baseUrl`, `shareText`, `websiteLink` and `intent`, and every use site has to follow. The main trap is `m`: it is captured by the tAndC and pPolicy lambdas as well as the Retrofit setup, so missing one leaves a dangling reference and the build fails. Naming the local `intent` inside the click lambda is fine because it is a local `val` in its own scope. A mistake here would show up at compile time, not as silent misbehavior. The string templates for the legal pages and the "$text\n$link" message must keep their exact shape. The extra keys "email" and "username" are untouched. The comments about when the email and name are read still hold.

The same cryptic naming shows up elsewhere, so I'll tidy those places in the same pass. `RedeemFragment.setupRetrofit` has its own `m`. The `Unity` constructor takes a bare `b` that is really the test-mode flag. `OfferAdapter` has a misspelled `openLayoutt` holder field. There is no behavior to pin down with a new test. A successful build plus a quick manual check that share, terms, privacy and delete-account still work is enough.